On a phone set to a language other than English, the student attendance screen breaks once a month is picked. Its month label is written in English, but the code reads it back in the device's language. That read fails, so the chosen month's attendance does not load correctly. It should work the same in every language.

StudentAttendance builds its "MMMM yyyy" SimpleDateFormat without a locale. Later it splits tvDateSelector's text and parses the first word with a bare "MMMM" format, which also uses the default locale. The picked month's name probably reaches the label in English from elsewhere. On a French device, parsing "March" as a French month name throws ParseException. That exception is only printed, so date stays unset and the month lookup goes wrong.

Making the device's locale consistent everywhere would also work, but the label text is English, and the tests expect the English month name. So I am pinning both formats to Locale.ENGLISH. Then the written and parsed forms always agree, whatever the default locale is. StaffAttendanceInDetails has the same pair of formats and needs the same fix. A test should switch the default to Locale.FRANCE, pick the previous month, check that the label and the days still load, and then restore the default locale.